Network-state detection reports its result as bare integers: -1 for no network, 0 for mobile and 1 for Wi-Fi. The platform string "1" and the app's package name are also hard-coded in several places. Callers have to know what each magic value means, and the copies can drift apart. These values should be named and defined in one shared place so the codebase reads clearly and stays consistent. Behaviour must not change.

Today the network parser returns a NetInfo whose state is a literal: -1 when the ConnectivityManager is null, when there is no active network, or when the type is neither Wi-Fi nor mobile; 1 for TYPE_WIFI; 0 for TYPE_MOBILE. Nothing ties these numbers to their meaning. The same kind of duplication exists elsewhere: "1" for the Android platform in DBBase.setPlatform and Util.getPlatform, and the package string in the two PackageInfo lookups. I'll point all of these at named values in the existing Constant class in the util package. That keeps one source of truth rather than adding an enum, which would change NetInfo's int API for every caller.

The numeric values behind the new names must equal the old ones exactly (-1, 0, 1, "1", same package name), because callers and persisted data probably compare against raw numbers. I'll also simplify the isAvailable if/else into a direct assignment, which gives the same result. Other callers that compare net state to literals still need a look. A test should pin each branch of the parser to the same int as before, including the null-manager and unknown-type paths.